Every time a view built on the shared base view class is created, it registers another upload-photo broadcast receiver with the application context, and none of these are ever shared. Receivers pile up over time, so one upload broadcast is handled many times and memory grows. The app should hold exactly one such receiver, whatever the number of views.

Right now the BaseView constructor builds an IntentFilter for the "com.midedex.yuantong.service.UpLoadPhotoBroadcastReceiver" action with priority 20. It then creates a fresh UpLoadTaskPhotoBroadcastReceiver and registers it on MainApplication.getInstance(). Because the registration is on the application context, the receiver outlives the view. Each new view instance adds another live receiver, so a single broadcast fans out to every copy. I should still check whether anything ever unregisters mUpLoadTaskPhotoBroadcastReceiver. I doubt it does reliably.

I will keep the receiver in a static field. I create and register it only when that field is null, and then point the existing instance field at it, so any code that reads mUpLoadTaskPhotoBroadcastReceiver keeps working. I am not unregistering per view, because it is unclear where a view's lifecycle ends. The catch is that if any code unregisters through the instance field, the static stays non-null, and later views would never register again. That path needs a look. The construction also happens on the main thread, so a plain null check should be enough. A test should build several views and check that one broadcast is handled exactly once.